The `invoke` bridge in ChartPanelContent takes parameters named `o`, `o2` and `o3`, so readers can't tell which argument is the scope, the composer or the changed bits. The names should say what each argument is, matching the other composable lambda classes, with behaviour left exactly as it is.

Right now `invoke` casts `o` to ColumnScope, `o2` to Composer and `o3` to Number, reads its int value, and forwards all three to `content`. It does this in both the `mode` 0 case and the default case, then returns Unit.INSTANCE. The comment already says the third argument carries the changed bits, but the parameter names don't. I'm renaming them to `scopeArg`, `composerArg` and `changedArg`, the same scheme I'm using in the sibling lambdas such as BottomNavigationBar and ShowChartIconButtonLambda, so the Function3 bridges read alike.

I'm keeping the duplicated switch as it is. Merging the two branches would read better, but it would be a behavioural-looking edit in what should stay a pure rename. The casts, the dispatch on `mode` and the return value are unchanged, so existing tests should pass without edits. A useful check is that `invoke` still throws ClassCastException when the third argument isn't a Number, and still passes the right int through to `content`.